The field in DiffEntry that records which feeds an item came from is named `children`, and its class comment calls them "child entries". That misleads anyone reading Diff: the list holds feed URLs, not child entries. It should be named for what it holds so the output code reads honestly.

DiffEntry holds an RSBItem plus a list that Diff fills with feed URLs. When Diff is collecting and meets a new key, it creates an entry, stores the item and adds feedUrl to that list. On output it writes the list's size as feed:count and each element as an indexed feed:source. The name `children` and the comment "child entries" suggest a tree, which the code is not. I'll rename the field to `sources` and reword the class comment to say the entry holds the item and the feeds it came from. A getter or wrapper would be heavier than the problem needs, so I'm keeping a plain rename.

Behaviour must not change. The outputs keep their keys and values, and the item copy and push stay as they are. Every reader of the field has to move together. That includes the existing-item branch, which probably also appends to this list and still needs a look. Any other class in the package that touches `children` would break compilation. A test should feed the same item from two feeds and check that feed:count is 2 and that both feed:source values appear in order.